After a vote on a board article, the agree/disagree progress bar is updated from the up and down counts. When both counts are zero, the share is computed by dividing zero by zero. The bar should show an even 50 in that case rather than a meaningless value.

Right now, after the vote toast is set, the code always sets upDownProgress to upCount divided by (downCount + upCount), times 100, cast to int. When the total is zero that is 0.0/0.0, which gives NaN, and casting NaN to int gives 0. So an article with no votes would show fully "disagree" instead of neutral. The code that follows already guards the non-zero case (total != 0) and handles an upCount of zero inside that guard, so this unconditional computation is both redundant and the only path that runs for a zero total.

I'm replacing the unconditional call with its zero-total counterpart: if downCount + upCount == 0, set the progress to 50. The existing non-zero branch stays as it is. This mirrors the structure already there and gives a tie-like neutral position when nothing has been counted. A test should pin down that zero up and zero down yields 50, and that counts like 4 and 4 still give 50 through the existing branch.